The adapter that shows the category item list extends an unclear base type, `t0_2`. Its overrides use opaque names: `a()` for the item count, `h(u1_2, int)` for binding, and `i(RecyclerView, int)` for creating holders. It should extend the standard RecyclerView adapter and override the standard count, bind and create methods. The same holds for its sibling adapters, so the code is readable and builds against the real library API.

CategoryAdapter currently extends `t0_2` and overrides `a()`, `h(u1_2, int)` and `i(RecyclerView, int)`. From their bodies these are clearly getItemCount, onBindViewHolder and onCreateViewHolder. `a()` returns categoryList.size(). `h` casts the holder to LoadingViewHolder. `i` inflates item_category and looks up each child in turn.

The Function1 import also points at an unclear package. It should be kotlin.jvm.functions.Function1. The sibling adapters (NotificationListAdapter, FeatureListAdapter, InvoiceListAdapter, KeepMsisdnAdapter) use the same odd base and names, so I am moving them all together rather than adding a shim that maps the odd names to the real ones. A shim would keep two vocabularies alive.

The real onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so I need to import android.view.ViewGroup and change the parameter type. The body passes `parent` into InflateHelper.inflate as the root. That call probably accepts a ViewGroup, but I still need to check it. The method bodies otherwise stay the same.

The class-level and method comments mention a() and i(). They should be updated to the new names so they do not go stale. I also need to check that LoadingViewHolder extends RecyclerView.ViewHolder, and that callers of the old method names are renamed too.

A test should check three things. getItemCount follows the live list size. onCreateViewHolder returns a LoadingViewHolder. Binding a position fills that holder's views.